The launcher screen shows the comms hub modules, but its toolbar has no menu. The conversations tab's menu items ("New chat" and "Search") can already be produced for the current IP-comms status, yet nothing in MainActivity displays them or responds to taps on them. Users therefore have no way to start a new chat or open search from the launcher. The toolbar should show whichever items apply to the current status. When IP comms is available, that means both items. When the status is NO_IPCOMMS_WITH_NO_ACTION, only Search should appear. Tapping an item should run its action.

Right now MainActivity inflates main_activity and binds commsModulesPresenter to the comms_modules view, and that is all it does. It never builds an options menu. ConversationsTabMenuItemsFactory already returns the MenuItemData list (id, title, icon, visibility, showAsAction, action) for the current IP-comms status, and CommsHubTest already checks that list in isolation. Nothing connects it to a screen. So the work is mainly plumbing: the AppComponent's mainActivity subcomponent has to inject the factory provider and the JobDispatcher into the activity, next to commsModulesPresenter.

The catch is that create() asks the backend for the IP-comms status. I don't want that call on the main thread, so calling the factory inside onCreateOptionsMenu is out. Instead I'll take the factory in onCreate, run create() through jobDispatcher with JobConfig.DEFAULT, and post the result back with runOnUiThread. There it replaces the menuItems field and calls invalidateOptionsMenu. menuItems starts as an empty list, so the first menu pass adds nothing and the toolbar fills in once the job finishes. onCreateOptionsMenu adds each item with its id, title, icon, visibility and showAsAction. onOptionsItemSelected finds the item by id, executes its action, and falls back to super for ids it doesn't know. Giving the activity a Provider rather than an instance makes each activity build its own factory, and so pick up the status at creation time.

The test should start a backend with HAS_IPCOMMS, set up MainActivity, and read the menu of the appcompat action_bar Toolbar. Because the items load asynchronously, it needs to wait with AppRunner.waitFor until there are two items, "New chat" then "Search". Clicking the first should start StartFlowActivity, and clicking R.id.action_search should start SearchActivity. Then it should switch the backend config to NO_IPCOMMS_WITH_NO_ACTION, create a fresh activity, and check that only "Search" remains.